When a secret party is paid by the organiser ("MePay"), submitting it still creates the party on the spot with the selected users' accounts, forcing share type "3". Only "AskForPay" secret parties should work that way. MePay secret parties should go through the publish page like public ones, so the organiser gets the normal payment and publish step.

Right now `submitByPublishType` checks only `publishType`, which comes from the incoming `PartyData` in `initSwipeBack`. Whenever it equals `PermissionParty.SECRETS`, the method sets `shareType` to "3" and calls `publishSecretParty()`. That is correct for an AskForPay secret party, where the invitees are the selected users. A MePay secret party takes the same shortcut, though, and never reaches the publish page. That page probably already has a private branch that handles a secret party paid by the organiser.

The fix is to add a second condition on `partyData.getPartyPayType()` being `PartyPayType.AskForPay`, so that every other case goes to the else branch. I'm keeping the check in this method instead of reworking `publishType`, because the pay type is already on `partyData`. One edge case needs a look: if `getPartyPayType()` can be null, the new `.equals` call would throw, so I should confirm it is always set on this path. A test should show that a secret AskForPay party still calls `publishSecretParty` with share type "3", that a secret MePay party goes to the publish page, and that public parties behave as before.